The Robolectric activity tests each carry their own copy of the same small helpers. WallpaperSettingsActivityTest and SettingsActivityTest both define a private way to get the shadow application, and each defines its own "click this view, grab the latest dialog, assert it is showing" method. MainActivityTest repeats that dialog sequence inline, and ServiceTest builds the shadow application by hand. I want these shared test helpers to live in one place that every test uses. The aim is less duplication and consistent dialog assertions across the suite.

Today AppTestSupport gives subclasses `start`, `idle`, a `latestDialog()` wrapper around `ShadowDialog.getLatestDialog()`, and a `PICTURES` array. On top of that, WallpaperSettingsActivityTest has a private `application()` returning `shadowOf(RuntimeEnvironment.getApplication())` and a private `open(activity, row)`. That method clicks the row, takes `latestDialog()`, asserts `isShowing()`, and returns the dialog. SettingsActivityTest has the same `application()` and an `openWallpaperList` hard-wired to `R.id.linLayoutWallpaper`. MainActivityTest's `chooseInDialog` spells out the click, latest-dialog and assert steps inline. ServiceTest calls `shadowOf(RuntimeEnvironment.getApplication())` directly. The logic is identical in each place, and only the id that opens the dialog differs.

I'll move `application()` into AppTestSupport. I'll also add `openDialog(Activity activity, int opener)`, which does the click, calls `ShadowDialog.getLatestDialog()`, asserts `isShowing()`, and returns the dialog. Taking `Activity` rather than a concrete subclass lets every test call it. I'll then drop `latestDialog()`, because `openDialog` is the only thing that needs it. Another option is to keep `latestDialog()` and have each test call it, but that leaves the `isShowing` assertion to each caller to remember. Folding it into one helper is the point of this work. Both new helpers are static and package-private, matching the existing ones, so the test classes in the same package can reach them.

In the test files, `open` becomes `openDialog` and `openWallpaperList(activity)` becomes `openDialog(activity, R.id.linLayoutWallpaper)`. `chooseInDialog` shrinks to one call, and ServiceTest uses `application()`. After that I'll prune imports. WallpaperSettingsActivityTest no longer needs `shadowOf`, `RuntimeEnvironment` or `ShadowApplication`. SettingsActivityTest loses `ShadowApplication` but keeps `RuntimeEnvironment` and `shadowOf`, which other code in that class still uses. ServiceTest loses `RuntimeEnvironment`. AppTestSupport gains `assertTrue` and `ShadowApplication`. The `PICTURES` array in AppTestSupport looks unused, and I'll confirm that with a search before deleting it. MainActivityTest also has a `throws Exception` that the test body probably doesn't need, and I'll remove it while I'm there.

One edge case is that `getLatestDialog()` can return null if a click opens nothing. `openDialog` would then throw a NullPointerException rather than fail the assertion cleanly, which is the same behaviour the old per-class helpers had, so this change keeps it. No new tests are needed. The existing tests should pass exactly as before and keep checking that each dialog is showing and that its radio choices and the started-service intents behave the same.